Activities that extend DependentsActivity use different names for the same cached view lookup. One calls it getCachedView, another _$_findCachedViewById, and the route screen has its own helper and a different base class altogether. All of them override or mirror one shared lookup. Because the names differ, the code is hard to follow and easy to break when the base contract changes. Every activity should use one consistent name for the cached view-by-id lookup. The route screen should also sit on the same base class, so the shared toolbar setup and lookup behave the same everywhere.

In this activity the cached lookup method is declared as getCachedView(int) with @Override. It lazily creates viewCache6 as a HashMap and resolves views through it. onCreate uses it for the toolbar, the attachment wrapper wrap_anexo and both save buttons. The title branch uses it for toolbarTitle. The button-state logic further down uses it again to enable or disable btn_save_yes and btn_save_not and to toggle their stroke widths. None of this behaves wrongly. The issue is the name, because sibling activities declare the same override under other names.

The cause is that the overridden method in the hierarchy is being settled on one name, findCachedViewById. ContentsActivity currently calls it getCachedView. EclassAnswerActivity uses the odd underscore-prefixed _$_findCachedViewById, whose purpose is unclear and which is awkward to read. RouteActivity extends CursorUtil and has a non-overriding getCachedView helper. Since this class marks its method with @Override, its name has to match whatever DependentsActivity declares. If the base name changes and this file doesn't, the @Override stops compiling. So this file has to be renamed in step with the base and the other activities.

I'm renaming it rather than adding a delegating alias. An alias would leave two names for one operation, which is the confusion this cleanup is meant to remove. The body stays exactly as it is: same viewCache6 field, same lazy HashMap creation, same lookup. Only the declaration and every call site change. I'm not touching the surrounding logic. That includes the odd condition in the title branch (stringExtra2 == null && !!Intrinsics.areEqual(...)) and the Intrinsics null checks with their string labels. Changing them would widen a rename into a behaviour change.

Edge cases are mostly about completeness. Any call site I miss keeps calling a method that may no longer exist on the base, so it fails to compile rather than misbehaving at runtime. That is the safer kind of failure. I have to cover the toolbar, toolbarTitle in both branches, wrap_anexo, and every btn_save_yes and btn_save_not reference in the enable/disable paths, including the early-return branch for i == 2. The casts to MaterialButton, LinearLayout and TextView stay as they are.

Other files move with this one. DependentsActivity's declaration needs the new name. ContentsActivity and EclassAnswerActivity need their overrides and calls renamed. RouteActivity is the larger change. It switches from CursorUtil to DependentsActivity, turns its helper into an override of findCachedViewById, and calls the static-style setupToolbar with the full argument list. Any other activity under DependentsActivity that still uses an old name probably needs the same treatment. A project-wide search for getCachedView and _$_findCachedViewById should settle that.

As for tests, a successful compile is the main check, because a stale @Override or call fails at build time. Beyond that, a UI test on this screen should confirm that the toolbar title shows "Comunicado" or "Aviso" according to the type extra. It should also confirm that the save buttons end up in the expected enabled and stroke states, so the rename provably changed no view resolution.